The shopping bag start test carries its own copy of the code that walks every window to find the Compose roots, topmost first. StartMain already does the same walk, and the shop search test likewise duplicates StartMain's text-node search. The copies can drift apart. The tests should rely on the one shared implementation instead.

Right now ShoppingBagStartTest.nodes gets every window view from WindowManagerGlobal and walks them newest first. Its own collectRoots recurses through ViewGroups in reverse child order and picks up each RootForTest. It then collects semantics nodes from each root. StartMain has a private roots(Activity) doing the same thing, and its doc comment describes the same ordering: the newest window first, and within a window the last-added root first. ShopSearchStartTest has the same problem, with a private find that duplicates StartMain's find. If the ordering rule ever changes in one place, the tests would silently look at a different topmost root than the app code does.

I'll make StartMain.roots and StartMain.find public and give each a short doc line. The tests then call those and I delete their private helpers, along with the View and ViewGroup imports that only the old window walk in nodes and collectRoots needed. I'm reusing StartMain rather than writing a new test utility, because StartMain already owns the behaviour and the tests are exercising it. Both tests should still find the same nodes in the same order, so the existing assertions are enough to pin this down.